The SharedPreferences implementation that keeps its values serialized does not cover the whole SharedPreferences interface: it offers no string-set storage, and its editor has no apply. Code that expects the full interface, for example when built against a newer Android API, cannot use it. String sets should be storable and readable, and apply should write changes.

Today the class stores values in iValues, and its Editor collects pending changes in iModified. commit() writes them under a lock and returns a result. There is no putStringSet on the editor, no getStringSet on the preferences, and no apply on the editor. For putStringSet I store a new HashSet copy rather than the caller's set. The Set interface does not promise Serializable, and this class is serializable. The copy also keeps later changes to the caller's set out of the stored value. apply() simply calls commit() and drops the boolean, so the write happens at once rather than in the background. That keeps the existing locking and persistence in one path.

getStringSet follows the pattern of the other getters: under synchronized(this), cast the stored value and return the default if it is null. It hands back the stored set itself, not a copy. A key that holds a different type will throw a ClassCastException, as the other getters probably do too. The Set and HashSet imports probably still need checking. Tests should confirm that a set round-trips through serialization, that changing the caller's set after put has no effect, that a missing key returns the default, and that apply persists like commit.